The frame editor's save step sends its background PNG write to a scheduler through an unclear reference, `e0.a.q.a.a_4`. The same unclear reference shows up in many other async call sites. Saving a framed photo should run on the standard RxJava IO scheduler, named plainly, so readers can see what thread the work uses.

In `FrameExportTask`, when `createBitmap` is null the code calls `onSaveFail(501, "")`. Otherwise it wraps a `SavePngSubscriber` in an `ObservableCreate`, subscribes on `e0.a.q.a.a_4`, and observes on `AndroidSchedulers.mainThread()` for `SaveResultConsumer`. It is unclear what scheduler that field points to. A file write like this belongs on the IO pool, so I'll use `Schedulers.io()`. That needs an `io.reactivex.schedulers.Schedulers` import. The null-bitmap failure path and the main-thread callback delivery stay exactly as they are.

The same pattern appears in the blend sync and blend package code, the glitch and double exposure handlers, album delete, the frame select and frame filter listeners, and `DrawView`. I'll make the same replacement in all of them. Where they also build through `e0.a.p.e.b.b`, I'll switch that to `ObservableCreate` so every site reads the same way. Any other uses of `e0.a.q.a.a_4` still need a search. A test should check that the PNG write runs off the main thread and that the result callback still arrives on the main thread.